The onCreateViewHolder override in ComplainDetailRecyclerViewAdapter names its arguments paramViewGroup and paramInt. Those names say nothing about what the values are, and they differ from the parent/viewType names RecyclerView readers expect. The Chinese comments marking the header and item branches, and the "no type matches" exception message, also refer to paramInt. The wanted result is descriptive parameter names throughout the method, with behaviour left exactly as it is.

Right now onCreateViewHolder takes a ViewGroup called paramViewGroup and an int called paramInt. It checks paramInt against 2 for the header, which it inflates from layout_head_complain_detail and wraps in ComplainDetailHeadViewHolder. It checks against 0 for an item, inflated from layout_list_item_complain_detail and wrapped in ComplainDetailViewHolder. Any other value throws a RuntimeException that appends the type to its message. The int is really the view type, and the ViewGroup is only used for its context, so I'll rename them parent and viewType. Those are the conventional names, and they make the 2/0 checks read as type checks.

This is a pure rename. Method signatures don't carry parameter names in overriding, so the override still matches and no caller changes. I'm keeping the inflation with a null root and the explicit LayoutParams exactly as they are. I also update the two branch comments and the exception concatenation so nothing still refers to the old name, because a stale identifier in the concatenation wouldn't compile. ComplainDetailRecyViewAdapter has the same method shape with the same old names, so I'm renaming it the same way for consistency. No new test is needed beyond building and checking that the header and item rows still inflate and that an unknown type still throws.